The airline screens test the flight type with bare numbers. 0 means take-off, 1 means landing, and 2 means a search by flight number. The title switch and the row-title formatting in the live flight list use these literals, and the company-select and flight-info screens do the same. Someone reading the code has to guess what each number means. The literals could also drift from whatever the web-search layer actually sends. I want these comparisons to use the shared, named flight-type values, with no change in behaviour.

Right now AirlineLiveFlightListActivity picks its title from a switch on nFlightType. Case 0 gives the take-off title and case 1 gives the landing title. Both use the airline_company_select_title format. Case 2 shows the search prefix followed by the flight number the user typed. The parsing loop then formats each row with airline_flight_title_format when the type equals 0, so the selected region comes first as the origin. For any other type, place comes first. The numbers only mean anything because the callers agree on them. The sibling screens compare against 0 in the same way.

I'm replacing the literals with named constants on WebSearch: FLIGHT_TYPE_DEPART, FLIGHT_TYPE_ARRIVAL and FLIGHT_TYPE_ALL. That makes this screen and the company-select and flight-info screens read against one definition. Putting them in a per-activity enum or in local constants would just copy the mapping again. Switch case labels have to be compile-time constants, so these need to be static final ints holding 0, 1 and 2 to keep behaviour the same. I still need to check their values in WebSearch. The existing comment about "type 0" can stay as it is.

While I'm in the parser, the local isSearchByFlightNum only re-reads the field into a local. I'm dropping it, so the loop reads the field directly, which gives the same value. A test should check that the title for each of the three types, and the row-title ordering for depart versus arrival, match what the numeric version produced.